The budget period section of the edit screen no longer fits the rest of the project. It reads the item through an old view-model property name and imports period types, string resources and date helpers from packages that have since moved. It also draws its colours, icons, font weight and text styles through calls with unclear names. I want it to build against the current layout, with plain theme tokens and standard date conversions, so people can read and maintain it. The screen should look and behave exactly as it does now.

Right now the composable reads and writes the budget through `viewModel.currentItemState`, compares `periodType` against `PeriodType.ONE_TIME.code`, and converts stored epoch millis with `n_2.a(...).toDate()`. It falls back to `p_2.today()`. The theme colour comes from `colorScheme.J()`, weights from `FontWeight.d()`, styles from `typography.a()` and `b()`, transparency from `Color.i()`, and icons from `V.n_2.a(Icons.c_2)` and `V.g_2.a(Icons.c_2)`. It is unclear what those calls mean without looking them up. The add/edit screen is moving to the view model's `currentItem`, and the period type sheet to `app.budget.PeriodType`, so this file has to follow or it stops compiling.

I will keep the visual result the same and spell it out in named tokens. `J()` is the tint behind every field at 0.075 alpha, so it becomes `onSurface`. `d()` becomes `Bold`. The label style becomes `bodyLarge` and the description style `bodyMedium`. The six text-field colours become `Color.Transparent`. The period icon becomes `Icons.Rounded.DateRange` and the three dropdown chevrons become `Icons.Rounded.ArrowDropDown`. For dates I use kotlinx-datetime directly. `Instant.fromEpochMilliseconds(...)` goes through the `app.extensions` `toLocalDate` and `toEpochMillis`, and `LocalDateTime.today().date` gives the fallback. That matches the `app.extensions` package the new `BudgetPeriodTest` already relies on for `toEpochMillis`, instead of keeping a separate `dateutil`/`timeutil` path.

`PeriodType` now exposes `value` instead of `code`. Every comparison switches over: the visibility of the interval box, the end-date block, the description condition, the `first { }` lookup, and the value written back on selection. The period menu should become the shared bottom sheet that takes `onIntervalSelected` and `onDismiss`. That sheet is being renamed in the same change from `BudgetPeriodTypeBottomSheet` to `PeriodTypeBottomSheet`, so I need to check that the name I call matches what the sheet file ends up declaring.

The edge cases should carry over unchanged. With no item loaded, the start and end texts still format epoch zero. The start picker falls back to today only when the whole item is null, while the end picker also falls back when `endDate` alone is null. Interval input still parses with `toInt()`: an empty string clears it to null, and any other bad input is dropped. The description still treats a null interval as 1 and shows when no item is loaded. The `first { }` lookup still throws if no type matches. Exactly one of the interval box and the end date shows for a loaded item. I'm not changing any of that, only the names it goes through. The comments that mention `n_2.a` or `currentItemState` get reworded to match.

Outside this file, the add/edit screen and the action labels are already moving to `currentItem` and named tokens. Other callers of the old property, `PeriodTypeDialog`, or the old `resources` package probably exist and still need a look.

A test should pin down the date round trip this file depends on. Picking a `LocalDate` and storing `toEpochMillis()` should give back the same day through `fromEpochMilliseconds(...).toLocalDate()`, so a picked start date never shifts by a day. Separately, a one-time budget should hide the interval box and show the end date, and a repeating one should do the reverse.